On tablets, the map screen's search box and address result list are sized and centred in code, but that code writes to ConstraintLayout.LayoutParams fields with opaque single-letter names (q, s, N). It is unclear what each one sets, and it may not compile against the ConstraintLayout library. The tablet sizing should use the library's real, readable constraint fields so the intended centring and height cap are reliable.

In the tablet branch of GeneralMapActivity, the code sets the search view and address list width to 375/1024 of the computed width. It then assigns to fields called q, s and N on ConstraintLayout.LayoutParams. These names are unclear. Judging by what is assigned, q and s each get PARENT_ID, so they are probably the start and end constraints. N gets 0.75 of the smaller screen dimension, so it is probably the maximum height for a match-constraint child. I'll use the documented public fields instead: startToStart and endToEnd set to PARENT_ID to centre both views horizontally, and matchConstraintMaxHeight for the list's cap.

I keep the direct field writes and don't switch to a ConstraintSet. The surrounding comment says what follows is added only after the tablet sizing, so the first layout pass picks up the adjusted params. Mutating the existing LayoutParams in place keeps that ordering intact. One thing to check is that matchConstraintMaxHeight only applies when the list's height is 0dp/match-constraint in the layout XML. The layout file still needs a look for that. A test, or a manual check on a tablet-sized display, should confirm three things: both views end up horizontally centred at width2, the list height stops at 75% of the shorter screen side, and phones keep the XML layout unchanged.